Saving a daily entry whose map is empty crashes, and a map with exactly one entry does not read back after it is stored as a string: the single entry is lost. Both cases should round-trip unchanged, as multi-entry maps already do, without changing the string format that existing saved data uses.

Right now `dailyMapToString` appends "-,-,-," after every entry and then unconditionally calls `deleteCharAt(result.length()-1)`. For an empty map the builder is empty, so that call is handed index -1 and throws. For one entry the output is "key:value-,-,-", with no trailing comma. `stringToDailyMap` only parses when the input contains "-,-,-,", a sequence that string never includes. So the lone entry is skipped, and the map probably comes back empty. With two or more entries the separator between them satisfies the check, which is why the bug hides there.

I keep the format exactly as it is, so strings already saved still parse. The writer only trims when there is something to trim, and the reader's gate loosens to "-,-,-", which every non-empty output contains. An empty map then becomes "" and fails the gate. I still need to confirm the fallback path returns an empty map for that. The trailing "-,-,-" on the last item is still left to the existing stripping check. A round-trip test should pin both the one-entry and empty cases.